The Fabric energy wrapper around our own energy handlers moves energy the moment insert or extract is called, even if the transaction is later aborted. Simulations therefore really charge or drain machines, and aborted transfers create or destroy energy. Energy should move only when the outermost transaction commits, and nested aborts should roll back cleanly.

Right now PassThroughEnergyStorage calls receiveEnergy and extractEnergy on the wrapped IEnergyStorage with simulate false, directly inside insert and extract. Fabric callers simulate by opening a transaction and not committing it, so every one of those simulations changes the handler for real. The handler has no transactions of its own. My fix is to keep pending insert and extract totals and make the class a SnapshotParticipant, so the totals roll back with each transaction. Each call asks the handler, with simulate true, how much it would accept of the pending total plus the new request, then subtracts the pending total. That keeps per-tick limits honest across several calls. getAmount should report stored energy adjusted by the pending amounts, and the real transfer happens in the outer-commit hook.

The test builds a base storage with an extract limit of 200. It checks three things. An uncommitted insert of 300 leaves the base empty. A nested extract that is rolled back does not count toward the limit. A second extract in the same transaction returns 0 once the 200 limit is used up. After the committed insert of 500, the one extract of 200 that is kept, and the final commit, the base should hold 300.